In the option detail list, what a user enters in a row's form field should become that row's selection. Today the holder reports a whole ProjectWarrantyElement back to the adapter, and the adapter copies both its id and its selection onto the item. Only the entered text should be written back to the item at that position; the item's id should be left alone.

Right now onCreateViewHolder gives ProjectWarrantyViewHolder a Function2<ProjectWarrantyElement, Integer, Unit>. When the holder reports a change, the callback looks up the item at the given position with getItem and copies getId() and getSelect() from the reported element onto it. That means the holder has to build or keep an element just to pass one value, and the item's id is overwritten as a side effect. I'll change the callback to Function2<Integer, String, Unit>, taking the position and the text, and call only setSelect(text) on the current item. Keeping the element-shaped callback and skipping setId would still force the holder to build an element around a single string. The narrower signature makes it clear that only the selection is edited.

The null-position and missing-item guards stay as they are. The holder's constructor and its call sites have to be updated to the new parameter order, and that still needs a look. A test should check that a reported text lands in the selection of the right item, that the id does not change, and that a null position or an absent item does nothing.